When an officer approves an observed debit on a demand account through the observed-accounts view (status A), the approval has to do its real work. The observation should end up approved, recording the reason, the officer and the processing date, and the held debit should actually post to the account. Approval also has to respect the officer's authority: if the account holder's outstanding risk is above the limit set for the officer's role at that branch and office, the approval must be refused with error DVI189. Other observations for the same day must stay untouched.

Transaction 3070 on subsystem 04 reaches ObservableViewAccount with a VCUENTASVISTAOBSERVADOS record: the new status A, the accounting date, the debit account, a reason, and the branch and office. I want the observation row in TCUENTASVISTAOBSERVADOS to move to APR with the reason kept. CUSUARIO_OFICIALOBSERVO should hold the acting user, AUTOMATICO should be 0 because a person made the decision, and FPROCESO should be set. The held amount should post as a real debit. I still need to check how much of this the command already does. Either way, the debit posting and the authority check are what I have to get right.

For the posting, I would not hard-code a transaction code. I plan to look up the CLEARING_EXECUTE event for subsystem 04 in TSUBSISTEMATRANSACCIONEVENTOS, which gives 04/2097/01. Then I post against the observation's RUBRO using the item definition in TTRANSACCIONRUBROSDEFINICION, with the observed VALOR in the observed currency. This uses the same event-driven path the clearing flow probably already uses, so if the configuration changes, the posting changes with it. The accounting date should come from the request header and agree with TSUCURSALFECHACONTABLE.

For the authority check, I find the officer's role in TCOMPANIAUSUARIOS for the company. Then I read the limit for that role at the request's branch and office from TRUTAROLES. I get the holder through TCUENTA's CPERSONA_CLIENTE, then TPERSONA's IDENTIFICACION. I sum that holder's outstanding risk from MMJA_CARMST and compare it to the limit. The exact meaning of MMJA_CARMST's columns is unclear to me, so before writing the query I need to confirm which column holds the balance and which flags mark a record as active. If the risk is above the limit, I throw a TorravioException with code DVI189. That check has to run before anything is posted or updated, so a refusal leaves no partial state behind.

There are some edge cases. A holder with no risk rows should count as zero risk and pass the check. I also need to choose between strictly above and at-or-above the limit. The seed does not settle this, because 800 and 500 are far apart. I lean toward refusing only when the risk is strictly greater, since that reads as "above the role's limit". If no role limit row exists, I should probably refuse rather than approve without a limit, but I need to see what the existing routes code does in that case. The update must also touch only the one account and date given in the request.

Several pieces of test infrastructure are probably missing. The test schema may need MMJA_CARMST, TRUTAROLES and TCOMPANIAUSUARIOS if they don't exist yet. TCUENTASVISTAOBSERVADOS may need the officer, automatic and process-date columns. TMOVIMIENTOS must be able to receive the posting. The message for DVI189 may also need to be registered wherever the error texts live.

The test should seed two observations for the same date. Account 0401 belongs to a holder with no risk. Account 0402 belongs to a holder whose risk is 800, against a role limit of 500 for user ADMIN. Approving 0401 should leave it as APR SALDO ADMIN 0 with FPROCESO set, and 0402 should still be ING with nothing filled in. Exactly one 2097 movement should exist: a debit of 40 on 0401. Then approving 0402 on a fresh seed should fail with DVI189.